The HTTP client's execute path ignores the caller's request headers and, for POST requests, never sends the form parameters, so servers get an empty body. It also leaks connections and response streams: nothing disconnects the connection or closes the stream after a response is read or a request fails. A negative timeout value also reaches the connection setters as-is. Requests should carry the given headers and POST parameters as a UTF-8 form-encoded body, release their resources every time, and tolerate a negative timeout.

Right now the method opens an HttpURLConnection, sets the timeouts from `timeout*1000`, sets the method, enables output only for POST, and sets fixed Accept-Charset and Content-Type headers. Then it goes straight to `getInputStream()`. The `heads` and `params` the caller passes are never applied to the connection, so custom headers are dropped and POST bodies are empty even though Content-Type says form-urlencoded. On failure it wraps the exception in a CodeException (ErrorTimeout or ErrorSockSend) but leaves the connection open. The read phase never closes `respStream` or disconnects.

I'll loop over `heads` and call `setRequestProperty` after the defaults, so a caller can override Content-Type if needed. For POST with non-null `params`, I'll write `URLEncodedUtils.format(params, "UTF-8")` as UTF-8 bytes to the output stream before asking for the input stream, which matches the declared content type. I clamp the timeout with `Math.max(timeout, 0)` because the setters throw on negative values. Zero means no timeout there. Both catch blocks in the send phase disconnect before rethrowing. The read phase gets a finally that closes `respStream`, logging any IOException, and then disconnects. By the time the read phase runs, the send phase has succeeded, so `respStream` and `con` should be non-null. It's probably worth confirming that nothing earlier returns with them null.

GET requests with `params` probably build the query string elsewhere, so I only write a body for POST. Tests should check that headers arrive at the server, that a POST body decodes back to the given pairs including non-ASCII values, and that a negative timeout doesn't throw IllegalArgumentException. They should also check that both error codes still map the same way.